Users of the editor, such as a JFace text viewer built on it, have no way to ask how tall one row of the text window is in pixels. They need that to turn pixel coordinates into rows and back, for hovers, viewport and scrolling. A read-only "rowHeight" query should return this height for a view.

Parameters keeps a registry from parameter names to factories, filled through add(), and integer queries already have a base class, ParameterIntegerQuery. That class only needs a name and a value(view, location, qualifier). The pixel height of a text row is already known inside the view's screen, through view.screen().textFontMetrics().textHeight(). So the simplest route is a small query class over that value, registered under a new LpexParameters.PARAMETER_ROW_HEIGHT constant. That constant still has to be added to LpexParameters.

I could instead make the font metrics public, or let the viewer measure the font itself. The editor draws its own rows, though, so its own figure is the one to trust, and a query keeps it behind the same query() interface callers already use. A query needs no view for many parameters, so with a null view I return 0 rather than fail. I still need to check that textFontMetrics() is set before the window is first laid out.

A test should query "rowHeight" on a real view and expect a positive value equal to the font metrics' textHeight(), and expect 0 with no view. It should also check that trying to set the parameter is refused. That refusal is probably already handled by the query base class.